The player controls code defines its own shorthand type aliases for Compose state types and for pairs of nullable values. These are ValueState, MutableValueState and ValuePair. They hide what a signature really takes: a reader of FocusTrackingCallback or ScrubKeyHandler has to look up the alias to learn it is just a MutableState<Any?>. They also add a vocabulary that exists nowhere else. The aliases should go, with every signature and use spelling out the real types. Behaviour must not change.

Right now the file declares three aliases next to the callable ones. ValueState means State<Any?>, MutableValueState means MutableState<Any?>, and ValuePair means Pair<Any?, Any?>. States.mutableStateOf returns MutableValueState. FocusTrackingCallback, ScrubKeyHandler and ScrubFocusHandler take their focus, target and hold-related state holders as MutableValueState. In the controls UI file, the remembered slots are cast to MutableValueState, a focus state is typed as ValueState, and the gradient stops are built with ValuePair. None of these names add meaning over the real Compose types. The only cost they carry is indirection.

I'll remove the three aliases and write MutableState<Any?>, State<Any?> and Pair directly. I'm keeping Callable0, Callable1 and Callable2 for now. Function-type aliases shorten longer signatures, suspend ones included, and they are used as supertypes of the handler classes. Rewriting them would be a much wider change than this cleanup needs. The file already refers to androidx.compose.runtime.mutableStateOf and, before this change, to MutableState and State in the alias bodies. So the imports it needs for those names are probably already there, but I should confirm that when I compile.

The UI file changes along with this one. It needs imports for MutableState and State, which it reached only through the aliases before. Its casts become remembered as MutableState<Any?>. Its focusState declaration becomes State<Any?>, which still accepts isFocused because a MutableState is a State. The gradient stops become plain Pair(0.0f, ColorValue(...)) calls. With Pair, the inferred type is Pair<Float, ColorValue> rather than Pair<Any?, Any?>, so the array type changes. Whatever consumes stops must accept that. Pair is covariant, which probably makes it fine, but I'll check the consumer. I also need to search the rest of the project for any remaining reference to the three removed aliases.

This is a pure type-level rename with no runtime effect. Aliases erase to the same types, so the unchecked casts and the policies stay identical. The main test is that the project builds. Beyond that, existing focus and scrub behaviour should be checked: focus highlighting, scrub preview and seeking on key hold, and dropping a pending target when the bar loses focus. That checking confirms nothing shifted, rather than pinning anything new.